Test helpers in the reader test suite repeat the same logic in several places. Examples are tapping a side-menu entry by its title and dumping query rows from an app database. These duplicate copies drift apart and make the tests harder to maintain. Each behaviour should live in one shared place that the tests reuse.

Right now ServerReader.openFromMenu does the whole side-menu walk by hand. It calls reader.onMenuClick(null) and looks up the NavMenuFragment tagged "MENU_NAV". It then loops over menuItems to find the MenuItemEntry whose titleRes matches, performs an item click on its ListView row, and idles the main looper. That same sequence probably exists in other tests too. I plan to route it through a shared MenuRows.tap(reader, title). I still need to check that MenuRows.tap keeps the looper-idle step and the same matching on titleRes. ServerReader then no longer needs the ListView import. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before dropping them.

The same cleanup applies to queries. FavoritesTest.query copies NotesTest.query, differing only in the database name and in passing null instead of the query args. So NotesTest gains an overload that takes the database name and an args array, and the old signature delegates to it with "notes". Favorites passes "favorites" with null args, matching its earlier rawQuery(sql, null) call. Tests should see exactly the same "a,b;" row strings and the same menu taps as before.